On the realtime OCR camera screen, an error message can stay on screen after the user switches word mode or after recognition stops. At those two moments the screen clears its frozen preview picture instead of hiding the error. The screen also hands the presenter the wrong kind of object for the OCR package settings, so the check that installs a waiting OCR package update when tracking starts cannot work. The mode hint text also needs to follow the hint's state. The error should clear at those points and the settings should reach the presenter intact.

Today `resetPreview` calls `clearPreviewBitmap` on the all-text result view. Its own doc comment marks that as a guess. The presenter calls it first when the word mode changes and when recognition stops. Those are the points where a camera screen would normally hide its error, just before the zoom reset and right after the popup hides. So the error view stays up while the preview bitmap is wiped for no reason. `resetRecognition` already hides the error inline: it null-checks `errorView` and calls `setShown(false)` on `RealtimeOcrErrorViewImpl`.

I'll move that hiding logic into `resetPreview` and have `resetRecognition` call it before re-enabling capture and calling `restart()`. I could keep the bitmap clearing and add a separate hide call, but the presenter only calls `resetPreview` at these two points, so it would go on clearing a bitmap it shouldn't. One helper also keeps the null check on `errorView` in a single place. That check matters because the error view may not exist yet when a mode change arrives early. `resetViews` keeps resetting both result views, and I'll only tighten its comment.

The value the view reads from the graph's `sessionFactoryProvider` slot is not a session factory. It is the OCR package settings object, which carries a `bundle` of flags. The presenter tests flag 1 on it to decide whether to install a waiting update when tracking starts. Casting it to `OcrSessionFactory` is wrong and would probably fail at run time. I'll cast it to the package settings type and pass that through to `RealtimeOcrPresenter`. Several of the mode hint's flow pieces have simple names that elsewhere refer to unrelated classes. The clash comes from R8 naming, so I'll import them explicitly from their own subpackage to keep them apart. The graph's slot, the presenter's tracking start and the popup link class all change together with this, and whether the graph still exposes that slot needs a look.

Tests should check that a mode change or a stop hides a shown error view and leaves the preview bitmap alone. `resetRecognition` should hide the error, enable capture and restart the presenter. A null `errorView` must not throw. The presenter should receive the settings object, and its flag 1 should drive the update install.